Several test classes each carry their own copy of the same boilerplate for reading today's moods from the backend through MoodServices. The copies wait on an AtomicReference and fail on an error callback. SurveyActivityTest's backendMood helper is one of them. This duplication makes the tests noisy and error-prone to keep in sync. The test suite should read today's moods through a single shared helper.

Right now backendMood in SurveyActivityTest builds an AtomicReference, calls MoodServices.getMoodTimeFrame with two Calendar.getInstance() values and an anonymous MoodsCallback that throws AssertionError on failure, and then waits with TestSupport.waitFor until the list is set. It then asserts there is exactly one mood and returns it. GenericQuestionServicesTest and WatchServicesTest repeat nearly the same block. TestSupport already holds the shared waiting utilities, so that is the natural home for one todaysMoods(Context) method that does the fetch and returns the list. A base-class method on AppTestCase is the other option, but TestSupport already collects static helpers, and TeamsServicesTest's private strings/await helpers are moving there too.

In this file, backendMood keeps its size-one assertion and simply calls TestSupport.todaysMoods(app). That leaves the MoodsCallback, MoodServices and Calendar imports unused, so they go. AtomicReference and ArrayList may still be used elsewhere in the class, which needs a check before touching those imports. The behaviour should stay the same: the failure callback still throws, and the helper still waits for a non-null list. No new test is needed. The existing SurveyActivityTest assertions on the backend mood still pin the behaviour down.